The version-aware getters in the equipment-holder-assignment-to-service DAO are cluttered. Each one declares a local, assigns it from either the business-interaction version or the superclass, and returns it. This happens in both branches of getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The ceremony hides the one thing that matters: whether the value comes from the version or from the base fields. I want these getters to read as direct returns with exactly the same behaviour, so the file is easier to review and matches the cleanup being done elsewhere.

Each of these overridden getters has the same shape today. It checks BusinessInteractionUtils.hasVersion(this). If true, it declares a typed local, assigns biVersion's getter result to it and returns it. Otherwise it declares another local of the same type, assigns super's getter result and returns that. The comment above getStateExpiry already says the value comes from the version while one exists for the current interaction. The code buries that under four lines of declaration and assignment per method.

Nothing in these bodies needs a temporary. The local is never read twice. It is never checked for null, transformed, or passed anywhere before it is returned. So declare-assign-return is exactly equivalent to returning the expression directly. The same reduction is happening in other classes too: an enum's getLocalizedValue, a DAO's getAdminState, and a makeVersionObject factory. Doing it here keeps this file consistent with them.

I considered going further and folding each method into a single ternary: hasVersion, then biVersion's getter, otherwise super's getter. I'm not doing that. The if-block with an early return matches how the rest of the file is laid out, and it keeps the version branch visually distinct, which is what the comment describes. A ternary would also make diffs noisier if one branch ever grows logic. Pulling the pattern into a helper taking lambdas isn't worth it either. The calls to super can't be expressed cleanly as a shared accessor, and the types differ: Date, AssignmentState, ObjectState, Activity, String and the primitive boolean.

Edge cases to keep in mind. getMaster returns a primitive boolean, and both biVersion.getMaster() and super.getMaster() appear to return boolean today, since they are assigned to a boolean local. Returning them directly introduces no boxing or unboxing change. For the reference types, a null from either source is returned as null both before and after. The order of evaluation doesn't change: hasVersion is still evaluated first, and only one of the two getters is ever invoked. biVersion is read exactly as before, so if it can be null while hasVersion reports true, that behaviour is untouched rather than fixed. The setters and the javadoc blocks between the getters stay as they are.

Nothing else has to change. The method signatures and @Override annotations stay the same, so callers and the base class are unaffected. No imports become unused, because Date and the enum types are still the return types.

For tests, the behaviour to pin down is the branch selection in every touched getter. With a version present, each getter should return biVersion's value. With no version, it should return the superclass field's value. Cases should cover a null Date, a true and a false master flag, and distinct AdminState and ObjectState values. A test that sets different values on the version and on the base entity makes a swapped branch obvious. If existing tests already exercise these paths, running them unchanged should be enough to show the refactor is behaviour-preserving.